The login and phone-binding tests repeat the same steps each time they choose a country. They build the country list activity that the country row opened, wait until its three entries are loaded, and tap one row. One helper already does this, but only ever for the Philippines. Two other places copy the steps inline, one to pick Indonesia and one to pick the Philippines again. I want every country choice in these tests to go through one shared routine that takes the row to tap. That way the list setup and the wait for it live in one place.

Today the test class has a private static helper, pickThePhilippines. It builds CountryCodeActivity from the intent that the tapped country row started and finds countryCodeRecycler. It waits until the adapter's item count is 3, then taps the itemView of row 1. The bind-mobile test and the shared phone-login flow call it. Two other tests do the same work inline. The one that logs in by number taps row 2 for Indonesia and then checks that the country code reads "+62". The one that re-picks a country after the OTP step taps row 1 for the Philippines, under a local variable named list. These are the same steps three times over, with only the row index changing. If the list setup or the item count ever changes, each copy has to be fixed by hand.

The fix is plain: keep the helper and make the row a parameter. I'll rename it to pickCountry(int row) and pass row through to row(countries, row). A Philippines-only helper plus a second Indonesia-only one would just move the copying somewhere else. The index is the only thing that differs between the copies. A country name or dial code as the argument would need lookup code the tests don't have today. An index matches what the inline copies already do. I'll update the doc comment so it says which index maps to which country: 1 is the Philippines and 2 is Indonesia. I'll also put a short comment naming the country at each call site, since a bare number says little to a reader.

Edge cases are few. The wait on getItemCount() == 3 stays inside the helper, so every caller still blocks until the list is loaded before tapping. In the test that picks a country after the OTP, the assertion that the password field stays hidden comes right after the pick. The helper must not add any extra waiting that could change what that assertion sees. It doesn't: the body is the same as the old inline code. The helper still builds the activity from started(CountryCodeActivity.class). That works only if the country row tap really launched that activity, and it did in each of the three versions.

Nothing outside this class should need to change, because the helper is private. I'll replace all four call sites: the two inline blocks and the two existing pickThePhilippines calls. The local RecyclerView variables in the two tests go away with the inline code. After that, the RecyclerView import and the row helper are used only inside pickCountry. They are still used, so there are no unused imports to clean up.

This is a refactor of the tests, so the tests pin it down themselves. The Indonesia path must still show "+62" in countrycode after pickCountry(2). The Philippines paths must still get through OTP and binding just as before. If an index were passed wrong, those assertions would fail. That includes the "+62" check and the test whose comment notes it logs in under +62, the last country picked.